The content detail fragment no longer compiles against the current content model, detail view model and detail screen callback interfaces. Their names and signatures have changed: the watch-progress field, the SKU price getters, the content-state checks, and several overridden callbacks, some of which are now properties or take nullable arguments. The screen must build again and behave exactly as before. That means the same progress bar and remaining-time text, the same TVOD strikethrough pricing, the same watch-now CTA choices, and the same download, toast and review hooks.

The fragment fills the watch-progress bar and the remaining-time label from `personalizeData`. It uses `duration` as the maximum and `position` as the progress. The label formats `(duration - position) * 1000`. For "TVSHOW" both views are visible only when position and duration are above 0 and `endOfSeries` is false. The CTA builder gets prices through `revampViewModel.getActualPrice` and `getDisplayPrice`. It checks content state with free helpers: `hasEntries(contentDetail)`, `isPurchaseRequired(contentDetail)` and `isComingSoon(contentDetail)`. It also overrides a group of callbacks: `bindDownloadIcon`, `showToast`, `getReviewCount`, `getReviewModel` and `onDownloadRequested`.

The supporting types have moved on. The progress length is now exposed as `length`. The view model names its price getters by SKU base and sale price. The content checks now live on the content object: `hasEntries()` is a member function, and `isPurchaseRequired` and `isComingSoon` are properties. `formatFloat` is now called as an extension on the price. The callback interface, probably `ReviewSectionView`, which the fragment needs to import, changes several members. `bindDownloadIcon` takes `Content?`. `showToast` takes `String?`. Review count and review model are now read-only properties, and the model is typed as nullable. The download hook is now named `getDownloadStatus`. That name reads oddly for something that triggers a download, and the reason for it is unclear. I keep the body as it is and still call `getDownloadViewModel().requestDownload(id, extra)`.

I want a rename-only pass, not a rewrite. The code already points to the right spots, so each call site switches to the new member and keeps its logic. I keep the arithmetic, the visibility conditions, the coupon subtraction, the strikethrough format arguments and the CASE 1/CASE 2 branching. I also keep the review-count expression, which is the app bar height minus the tab layout height when `isAdded`, and 0 otherwise. I could wrap the new members in local helpers with the old names, but that only adds indirection for no gain.

Nullability needs care. `bindDownloadIcon` now hands a possibly null `content` straight to `downloadUIHelper.download`. I still need to check that this helper accepts null; otherwise I have to guard the call. `showToast` passes a nullable `pvAction` into `trackViewModel.logPageView`, and that parameter needs the same check. Widening `reviewModel` to `ReviewListController?` is harmless, because `reviewUIHelper` still satisfies it. I also rely on `length` being in the same unit as `position`, probably seconds, since the remaining time is still multiplied by 1000 before formatting. I should confirm that in the model rather than assume it.

Other members of the interface may also have changed and may not yet be overridden here. After the edits I compile the whole fragment and look for any override mismatch that remains. I also check that `formatFloat` resolves to the extension and no longer to an old top-level function.

Tests should cover the existing behaviour. For a TVSHOW, the progress bar and remaining-time label show only when position and length are positive and the series has not ended. The bar max must equal `length`, and the label must reflect `(length - position) * 1000`. Coming-soon content should still show the episode-unavailable CTA, whatever its rights. With a coupon, the strikethrough CTA should show the base price formatted as a float next to the sale price as an int. The refund-requested text should still appear only when entries exist and neither rental nor free access is available. The download callback should still forward id and extra to `requestDownload`.